A menstrual record row whose day count is 0, meaning the days were not recorded, can still get a tip saying the period is shorter than the reference. That is misleading for a missing value. Unrecorded rows should get no day-length tags, relative or absolute.

In MensRecordRowInsight, a row's getMensDays() of 0 already skips both absolute tags. The long tag checks days >= ABS_LONG_DAYS, and the short tag requires days > 0. The relative block, however, is gated only on refDays > 0. It computes deltaL = days - refDays, so a 0 becomes a large negative delta, and with a big enough refDays it produces an under-reference tag. The existing comment even records this behaviour as intended, but tagging a missing value as "short" is wrong.

The smallest fix is to add days > 0 to the relative gate, matching the guard the short tag already uses, and to rewrite the comment so it says 0 triggers no tag at all. Returning early for days == 0 is not an option, because other parts might still be built later in the method. Tests should check that days 0 with a positive refDays gives no day tags, and that a positive days below the reference still gets its relative tag.